The Retrofit service interface misspells the Authorization header parameter as "authenticaion" in getUser, getFriends and getFriend, and the misspelling also appears in their Javadoc @param tags. It should read "authentication" so the API definitions read correctly and generated docs are clean.

In this interface, getUser, getFriends and getFriend each take the Authorization header value in a parameter named authenticaion, and the matching @param lines repeat the typo. Retrofit binds headers through the @Header("Authorization") annotation and not through the Java parameter name. So renaming the parameter to authentication has no effect on the request that goes out, and callers pass arguments by position, so they need no edits. This is part of a wider naming cleanup across the project. Other files are getting similar renames, such as enableFab to indeterminate and request to requestType, so I'm keeping this change purely cosmetic.

I'm fixing the @param tags together with the parameter names so that Javadoc doesn't warn about parameters that don't exist. Some other methods in this interface probably use the same misspelled name. I still need to grep the whole interface for "authenticaion" and fix any I find the same way. No test is needed for this. A compile, plus a check that the header annotations are unchanged, is enough.